The trading, bid-creation and bid-history tests hard-code delivery and filter dates in December 2026, such as "10-12-2026" and "11-12-2026". These tests assume a fixed calendar. Once the real date moves past or away from those values, the app's date checks and the fake server's data drift apart and the tests break. The tests should stay valid whatever day they run on.

Right now TradingTest expects the schedule intent's "deliverydate" extra to equal a fixed "10-12-2026". It also types fixed "10-12-2026" and "11-12-2026" strings into the From and To fields of TradingFilterActivity. Those dates only make sense relative to the fake server's seeded data and to whatever "today" the app compares them with. As wall-clock time advances, the literals stop lining up. The filter's validation or the server's date matching could then behave differently from what the test assumes.

The fix is to make every date relative to the test server's notion of today. I'll route each literal through server.shifted(...), which maps a date written in the original December 2026 frame onto the equivalent date around today. Keeping the original literals as arguments is better than computing offsets inline, because it keeps each test readable and preserves the relative spacing, for example From one day before To. The same treatment applies to BidCreateTest and BidHistoryTest. In BidHistoryTest the date-picker value gets built from server.today's year, month (0-based for DatePickerDialog) and day. The fake server's seeded bids probably need the same shift. The error-message assertions ("Enter From Date", "Enter To Date") don't depend on dates and stay the same.